The three-argument function adapter that binds ViewModel methods no longer builds against the rest of the project. It still uses the old session manager type, an unclear receiver field, a superclass constructor called with its arguments in the wrong order, and several unclearly named regex and sequence helpers. Its show-detail branch also needs a page-loading task that does not exist yet. The adapter should compile now, so the connect and home screens that depend on it can build. Connecting to a device and launching a show on a provider must behave as before.

Right now, MultiFunction3Adapter dispatches on caseIndex. Cases 0 to 3 cast the bound receiver to ConnectViewModel and call connectToDevice with two non-null arguments and a boolean. Case 4 narrows a Number to an int and launches a ShowDetailLoadPage in the ShowDetailViewModel's scope. The default branch logs a launch message, gets the controller manager from the receiver, and maps the provider through a switch table. For one provider it pulls the digits between slashes out of the show string and sends them with sendWatchProvider. All of this is written against names that no longer match. The receiver is read from a field called D. The session type is ControllerManager, read as a bare field. The regex and sequence work goes through F9.f_2, ba.f_2, ba.g_2, aa.l_2 and aa.i_2.l0, whose meaning is unclear. FirstItemSelector is reached through DEFAULT_INSTANCE.

The constructor is a real bug as well as a naming problem. It passes arity, flags, owner, receiver, name, signature to FunctionReferenceImpl, but the superclass takes arity, receiver, owner, name, signature, flags. I'll reorder the arguments to match. After that the bound object lives in the inherited receiver field, so the casts in cases 0 to 3 change from this.D to this.receiver. The class comment changes the same way.

In the default branch I'll switch to DeviceSession, which other files now import from app.collect2, and call getControllerManager() instead of reading the field. The digit extraction becomes kotlin.text.Regex with findAll from index 0, then SequencesKt.mapNotNull with FirstItemSelector.INSTANCE, then joinToString with an empty separator, empty prefix and postfix, no limit and no transform. That should give the same result as before: matches joined with nothing in between, so several numeric segments still run together. A null show string still skips extraction and sends a null title. I'm keeping the existing length check unchanged. It can never fire because a length is never below zero, but changing it is outside this work.

Case 4 is the part I can't restore yet. ShowDetailLoadPage, da.E_2 and androidx.lifecycle.b0_2 still have to be brought in. The other changed files use the same convention: code that is waiting on something is commented out with an INTERIM marker that names what it waits for. I'll do that here and keep the original body and its comments so it can be switched back on later. Meanwhile case 4 throws an AssertionError carrying the caseIndex, so a stray call fails loudly rather than quietly doing nothing. That is a temporary gap, not intended behavior. Show-detail page loading must come back once those dependencies exist. The ShowDetailLoadPage import gets the same INTERIM comment so no unresolved import remains.

Beyond this file, DeviceSession must expose getControllerManager(), and FirstItemSelector must have an INSTANCE that works as a mapNotNull function. Both still need checking. Any call site that builds the adapter with caseIndex 4 also needs a look, since it will now throw.

A test should bind a stub ConnectViewModel for each of cases 0 to 3 and check that connectToDevice gets the same arguments. It should also check that a null p0 or p1 is rejected. For the default branch, a show string of "/movie/12345/" with the provider that extracts digits should send "12345". A null show string should send a null title. Case 4 should currently throw an AssertionError, so that the test breaks as a reminder once loading is restored. Finally, a check that the receiver passed to the constructor is the one used confirms the argument reordering.